The private getters on the upgrade config builder have confusing names: getUpgradeDialogMaker2, getExt3 and getIntervalRequestTim2, which is also misspelled. The suffixes carry no meaning, the misspelling makes the code harder to search, and the builder's own comment calls them "the suffixed private getters" as if the suffix mattered. Anyone reading or editing the config constructor has to mentally translate each call back to the field it reads. I'd like these accessors to have plain names matching the fields they return. The configuration behaviour must stay exactly the same.

The UpgradeConfig constructor takes an UpgradeConfigBuilder and fills its fields from private accessors on that builder. For each of the five makers it checks whether the builder holds a non-null value and uses it. Otherwise it picks a default, and for the upgrade, not-wifi and downloading makers it picks the red-themed variant when getTheme() equals THEME_DIALOG_UPGRADE_RED. The loading and toast makers always fall back to their default classes. After that it copies appkey, ext, the white and black pop lists, the request interval and the report-ignore-time flag.

The problem is purely in naming. The accessors carry numeric suffixes: most end in 2, getExt ends in 3, and the interval getter is spelled getIntervalRequestTim2 with the final "e" missing. Why they were named this way is unclear, and nothing in the code depends on the suffix. Meanwhile getTheme() and isNeedReportIgnoreTime() on the same builder have no suffix, so the constructor mixes two naming styles within a few lines. The Javadoc above the getters even describes them as "the suffixed private getters", which suggests the suffix means something when it does not.

I'll rename each getter to the plain form of its field: getUpgradeDialogMaker, getAppkey, getExt, getNotWifiDialogMaker, getPopWhiteList, getPopBlackList, getLoadingDialogMaker, getDownloadingDialogMaker, getAlertToastMaker and getIntervalRequestTime. I'll update every call in the constructor to match and drop the word "suffixed" from the comment. I considered removing the getters entirely and reading the builder's private fields directly. Java allows that, since the builder is nested in UpgradeConfig. But the existing comment documents the getters as the constructor's intended read path, so keeping them with better names is the smaller and clearer change. I'm not renaming the interface type IAleartToastMaker. It is misspelled too, but it is a type other code may depend on, and that belongs in a separate change.

The one real risk is a name clash. Before renaming I need to check the rest of UpgradeConfigBuilder for any existing method that already uses one of the new names with no parameters, such as a public getAppkey(). Because return types don't distinguish overloads, a clash would not compile. I also need to make sure nothing else calls the suffixed names. They are private to the nested builder, so only UpgradeConfig itself can reach them. That makes the constructor probably the only caller, but I'll search the enclosing class to be sure.

Behaviour should not change at all. The theme check still compares exactly against THEME_DIALOG_UPGRADE_RED, so a value like setTheme(5) still yields the default makers. The non-null checks are unchanged, and the list fields are still assigned the same objects the builder holds. The statistics line after needReportIgnoreTime is untouched, so the builder's true default for statistics still overrides the field's false initializer.

A test should pin down the wiring so that a swapped rename cannot slip through. For example, building a config with distinct custom instances for each maker should return those same instances from the config. Building with no makers and theme THEME_DIALOG_UPGRADE_RED should produce the red upgrade, not-wifi and downloading makers, but the default loading and toast makers. A non-red theme should produce all defaults. Setting distinct values for appkey, ext and the interval should show each one landing in its own field. ext is the easiest to mix up, since it was the odd one out with a 3.